The direct debit confirm-details screen no longer builds against the current shared Compose widget library and the renamed screen-state properties. The toolbar, styled text and dialog widgets have new names and parameter names. The state's dialogue flags have dropped their "is" prefix. The guarantee dialogue and the details-item composable also take differently named arguments. Bring the screen in line so it compiles and behaves exactly as before: the same branching between the guarantee dialogue, the spinner and the form, the same text and layout, and the same error dialogue wiring.

Right now the screen chooses one branch with a `when`. The guarantee dialogue comes first when `state.isGuaranteeDialogueShowing` is set. Next is the full-screen spinner, and last is the content column. The content column has a `toolbar`, a titled white card built from `StyleableTextOfString` and four `DDConfirmDetailsItem` rows, and an error `CustomDialog` that is gated on `state.isErrorDialogueShowing`. Every one of those widget calls uses names that the library and the sibling code no longer accept. The build fails, and the work here is mostly mechanical renaming, not a change in behaviour.

The cause is a consistent API clean-up in the widgets library and in the state class. `toolbar` is now `Toolbar`. `StyleableTextOfString` is now `StyleableText`, and its style argument is `textStyle` rather than `style`. `CustomDialog` now takes `title`, `body`, `confirmButtonText`, `confirmButtonColor`, `onConfirm` and `onDismiss`. On the state side, the dialogue booleans become `guaranteeDialogueShowing` and `errorDialogueShowing`, while `isOwnBrand` and `isRequestPending` keep their names. The setup and account-details screens are being moved to the same names. I am following that pattern rather than adding wrappers or typealiases for the old names, which would leave two vocabularies in the codebase.

Some call sites need more than a rename. `DDConfirmDetailsItem` already declares `itemTitle` and `itemBody`, so the current `title =` named argument is simply wrong and becomes `itemTitle =`. `GuaranteeDialogue` here is called with `action =`, but in the setup screen it now takes `onDismiss`, so I use that. The headline text uses `TextStyles.headlineStyleAlt`. I switch it to `headlineStyle` with the same bold copy, which I assume is the surviving style in the typography set. That assumption needs a look, because it could shift the title's appearance slightly.

The error dialog mapping is the one spot that needs care. Header, text and action label map directly to `title`, `body` and `confirmButtonText`. `buttonTextColor = AppColors.coral` becomes `confirmButtonColor`. `action` and `dismiss` become `onConfirm` and `onDismiss`, still pointing at `onTryAgainAction` and `onDialogueDismiss`. The new signature has no slot for a separate button content description or a separate background colour, so `dd_error_dialog_action_description` and the `colorResource(R.color.error_red)` lookup go away. The `colorResource` import and those resources may end up unused, and I should check whether lint flags them. I should also check whether the dialog now derives its accessibility label from the button text.

The branching itself does not change. The guarantee dialogue still takes priority over a pending request. The error dialogue is still reachable only inside the content branch, so it cannot appear while the guarantee dialogue or the spinner is up. `Toolbar` still takes the title by name and `onBackAction` positionally. The error-dialog preview needs `isErrorDialogueShowing = true` changed to `errorDialogueShowing = true`, and any other previews or tests that construct the state with the old flag names need the same update.

For tests, the existing test tags `DD_Details_Confirm_Title_Tag` and `ErrorDialogConfirmDetailsScreen` stay put. UI tests should pin down four things. With `errorDialogueShowing` set and nothing else, the dialog tag exists. Its confirm button invokes `onTryAgainAction` and dismissal invokes `onDialogueDismiss`. With `guaranteeDialogueShowing` set, neither the form nor the error dialog is composed, even when a request is pending. The four detail rows still show the resolved type title, the uppercased customer name, the sort code and the account number.